Several fragments, including the subreddit picker dialog, observe LiveData tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, dialog re-show), old observers linger and new ones are added, so updates are delivered twice or reach a dead view. Observers should follow the view's lifetime.

In SubredditPickerFragment the observers for searchScreenVisibility, searchResults, subscriptions and toastEvents are registered with `this` as owner. Each callback touches the view through requireView() or requireContext(). Because the fragment outlives its view, an observer registered against the fragment stays active after onDestroyView. Each time the view is recreated another observer is stacked on top. That means duplicate toasts and callbacks that may call requireView() while no view exists. Switching the owner to viewLifecycleOwner ties each registration to the view's lifetime, so it is dropped when the view goes away. This only works if the registration happens after the view exists, which it probably does here because the callbacks already depend on requireView().

Removing observers by hand in onDestroyView would also work, but it is more error-prone and not how the rest of the code is written. The same pattern appears in LiveThreadFragment, HistoryFragment, SubredditFragment and MoreRepliesFragment, and they should all be changed the same way. One case is subtle: the comments observer in LiveThreadFragment uses a firstRun flag. Its first-load behaviour after view recreation still needs a look. A test should recreate the view and assert that one event yields a single toast and a single view update.